The database class exposes the works-info DAO under several interchangeable names. It is declared as an abstract `fourthDao` property, with `draftDao()` and `worksInfoDao()` helpers that both return it, plus `cartoonDraftDao()` as an alias for `firstDao`. Callers pick between these names at random, so it is unclear which accessor is the real one. We want one accessor for works info that every caller uses, and the extra aliases dropped.

Right now `AppDatabase` declares `abstract val fourthDao : WorksInfoDao`, and the generated implementation backs it with `getFourthDao()`. On top of that sit two wrappers, `draftDao()` and `worksInfoDao()`, that return the same object. `cartoonDraftDao()` wraps `firstDao` in the same way. In this view model, `saveVideoDataToLocal` and `getWorkInfo` go through `draftDao()` for `findByTaskId`, `update` and `insert`. The name "draft" is misleading here, because what comes back is a `WorksInfoDao` holding `WorksInfoEntity` rows and not the cartoon draft DAO. I'll make `worksInfoDao()` the abstract member itself, so Room implements it directly. Then I'll delete `fourthDao` and the three wrapper functions instead of keeping them as deprecated aliases. Keeping them would leave the naming confusion in place.

Every `draftDao()` caller has to switch over. That covers this file, `ShortVideoViewModel.deleteData`, `LiveVideoLoader`, `SaveSpeakListTask`, `SaveSpeakConfigTask` and `ApplyBlurConfigTask`. In `ApplyBlurConfigTask` the local variable is still named `draftDao`, which is harmless. The generated `AppDatabase_Impl` override has to be renamed from `getFourthDao()` to `worksInfoDao()` and keep its lazy single-instance logic. Any other users of `fourthDao` or `cartoonDraftDao()` probably exist and still need a search, and the build will catch any I miss. The behavior should stay identical. A test should pin down that save-then-`getWorkInfo` by taskId still works, that the existing-row path still sets `cartoonDraft.localId` from the stored row, and that the insert path still sets it from the new row.